Our click and long-click handlers for list rows still run `Intrinsics.checkNotNullParameter` on the owning adapter and on the captured bean and view holder. These are fields the listener holds itself, not caller input. The checks are noise that tie plain Java to a Kotlin runtime helper. The handlers should behave the same without them.

`ItemLongClickListener.onLongClick` copies `owner`, `bean` and `holder` into locals. It then null-checks each one through `Intrinsics.checkNotNullParameter` with the labels "this$0", "$bean" and "$holder". After that it reads `listener` and calls `onItemSelected` with the entry and `getAdapterPosition()`. These checks guard the listener's own captured state, not arguments anyone passes in. Presumably the constructor sets the fields. If `owner` were ever null, the code would still fail right away on dereference, and a null `holder` would fail once a listener is set. Only a null `bean` would get past here unnoticed and be handed to `onItemSelected`. Apart from that, the only loss is the named exception message.

I'm removing the three checks and the now-unused `Intrinsics` import. I'm leaving the null test on `listener` and the call-time position read as they are. The same cleanup applies to the sibling listeners, including `ItemClickListener2`, `SelectionToggleClickListener`, and the runnables and consumers that check "this$0". Checks on real callback inputs such as "scope", "it" and "paths" stay. A test should pin down that a long press with a listener set forwards the bean and the current adapter position, and that nothing happens with no listener.